Parameter null checks across the code go through a project-local NullChecks helper whose method names vary from file to file. They should all use the Kotlin runtime's standard parameter check, so the checks behave the same everywhere and report failures in the usual Kotlin way.

In ProcessSubscriptionLambda's invoke, the retry setup passes unit, which is TimeUnit.SECONDS, through NullChecks.checkNotNullParameter under the name "timeUnit" before the retry counters are built. The value is a constant, so this check cannot fail here. What needs fixing is which helper gets called. NullChecks is spread across files under several names, such as checkParameter, parameterNotNull and checkNotNullParameter. That makes it unclear whether they all do the same thing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter. I could unify the names inside NullChecks instead, but moving to the Kotlin function removes a helper we would otherwise have to maintain.

Here I only swap the call and import kotlin.jvm.internal.Intrinsics. The "timeUnit" label stays, and the shared attempts and delay state of the retry chain is untouched. Every other NullChecks call also has to move to its Intrinsics counterpart, including areEqual and throwUninitializedProperty. Once that is done, I still need to check whether NullChecks has any remaining callers. A test should confirm that passing null at a migrated call site still throws and names the parameter, and that the retry behaviour of this subscription stays the same.